The contraction step of the reduction needs to work whether or not the paths through the hierarchy have been traced first. On a fresh context it should still give every edge its mirror. After tracing, each edge's path, up through its ancestors and down the other side, must survive contraction intact. Today this ordering is not pinned down, so later reduction stages can be fed inconsistent state.

As I understand it, `Contractor.run` takes a `ReductionContext` and adds a mirror edge for each graph edge. `PathFinder.compute` records, per edge, the chain of hierarchy steps that `ctx.pathOf` returns. My concern is that the contractor probably assumes one of these orders: that paths already exist, or that none do. Either way, the other order either fails or leaves paths pointing at stale edges. I would rather make the contractor tolerate both orders than force every caller into one sequence, because a fresh context is a legitimate input, for example in small unit setups.

The test should pin down both cases. The first uses a fresh context with a root r, children a and b, a grandchild a1 under a, and two edges, one running across the tree and one running down it. Running the contractor there should leave four edges. The second builds the same shape, traces paths first, then contracts. It checks that the cross edge's path is still a1 to a, a to r, r to b. The endpoints of each step should be compared, not the edge objects, since mirroring may create new ones. I still need to check how the contractor touches the path map, and whether other reduction stages read it afterwards.